The vote screens misbehave in several ways. On the vote list, pulling down to refresh gets stuck on "正在刷新..." when the server answers with no votes or the request fails. If the server rejected the last request, for example because of a revoked token, that error reply is cached, and opening the list offline then reads the bad cache instead of asking the user to go online. Creating a vote treats the picked time as the start and adds a week, although users pick the deadline. A vote missing its title or description is still sent. The first Weibo share after authorizing is not posted. The tests should cover all of this.

The vote list activity ends a pull-to-refresh only on the success path. When apiOnFailure runs, it shows "网络有点问题" and leaves the refresh header spinning. When the reply code is non-zero, the else branch clears the list and shows the empty message, but it never calls listview.onRefreshComplete. The existing empty-list test stops once "没有任何小区投票哦" appears, so it never exercises this path. I'll extend that test with the same three-event drag (down at y 10, move to 400, up at 600) that the community test uses. It should check that "正在刷新..." appears and then that "下拉刷新" comes back. On the activity side, both the failure callback and the non-zero-code branch need onRefreshComplete. The community list has the same two gaps, so it gets the same fix.

The cache problem comes from ordering. "VoteListCookie" is saved before the reply is parsed, so any reply is kept, including an error code with no data. I'll save it only when getData() is non-null, since only those replies give a usable offline list. Saving only on code 0 would also work, but the list can be read whenever data is present. The test signs in, overwrites access_token with "revoked" so the server answers with an error and no list, and waits for the empty message. It then clears the active network through the ConnectivityManager shadow, opens the list again, and expects "请联网后查看". That outcome probably depends on the offline path treating an empty cache as "nothing to show", which I still need to confirm in the activity. The community list gets the same guard on "CommunityListCookie".

While I'm in the list code, the load-more check uses list.size() > num. A page that comes back exactly full never reports that more may exist. Changing it to >= fixes that in both lists.

For creating a vote, getstartTime uses selectTime and getendTime adds seven days to it, but the wheel the user turns is the deadline. The start should be the current time and the end should be selectTime/1000. The test renames the wheel result to end and asserts end_time equals it. It checks start_time only against the current epoch seconds, because the exact start value depends on when the request is built.

Validation is also loose. Today the test documents that an empty title still goes out and the server refuses it, which produces the title toast and then "请输入描述内容". The getters for title and description show their own toasts and return null, so the submit handler should return when either is null. The test will check that, with no title, the latest toast is "请输入标题" and the description toast never appears, which proves nothing was sent. With a title set, it will check for "请输入描述内容". With both filled, the activity should finish, and the server-side details should carry "有描述了". Title is checked before description, which is why only one toast shows.

For Weibo, the first share after authorizing should go out with the new token. The test will wait until both "授权成功" and "分享成功" have been shown, then reset ShadowToast so the second share's toast is counted on its own. The fix probably lives in the share helper's auth callback, and I still need to look at that code. The second share, with the token already stored, should keep toasting "分享成功" as it does now.